The gift-bag list adapter in GiftBagFragment names its convert callback parameters `t` and `i`. The body then reads `t.getName()`, `t.getNum()`, `t.getHad()` and so on. The claim-button logic sits in that body, and the click handler passes the row's item to `getGiftCode`. With these names, a reviewer has to look up the signature to know what `t` is. I'd like the parameters to have descriptive names so the row-binding code reads on its own. The claimed, sold-out and available behaviour, the displayed text and the click handling should stay exactly as they are.

Right now the anonymous `CommonAdapter<GiftDatas>` overrides `convert(ViewHolder, GiftDatas, int, View)`, and the item arrives as `t` and the index as `i`. The body binds name, content, the "剩余量:" count, the "截止日期:" deadline and the icon from `t`. It then picks the button state. `getHad() == 1` shows "已领取" disabled, and that check comes first, so a claimed row wins even when the count is "0", as the existing comment says. A `getNum()` equal to "0" shows "已领完" disabled, and otherwise the else branch runs. Finally it wires the button's click to `getGiftCode(t)`. Nothing here is wrong functionally. The single-letter names just make the priority logic harder to read, and the anonymous click listener captures `t` in a way that isn't obvious.

I'll rename the item parameter to `giftDatas`, matching the type, and the index to `position`, which is the usual adapter term. Every use of `t` in the body changes to the new name, including the reference captured inside the `OnClickListener`. The parameter stays `final` so that capture still compiles. `i` is never read, so renaming it changes nothing but readability. I'm not touching the condition order, the string literals, the resource ids or the `getNum().equals("0")` comparison. This is a pure rename, and mixing behaviour changes into it would blur review.

The one thing to check is that the new name doesn't shadow a field or local called `giftDatas` elsewhere in the fragment. If it did, the listener's capture would still bind to the parameter, but it's worth confirming. No test logic changes. A quick run of the gift list should show the same three button states and the same code request on tap.